The shared display snapshot that the stock selection loader fills in has field names that say nothing about their contents: tab-style names in the class itself, letter-style names in the loader, and yet other names in the title bar view. Anyone reading the code cannot tell which field holds the service id, the stock sequence, the entry count or the per-entry arrays. Every user of the snapshot should refer to each value by one clear, stock-oriented name.

Today both builder paths in the loader create a DisplayState and set fieldA and fieldB to the requested serviceId and stockSeq, and fieldE to count. They allocate arrayF and arrayG with length count and copy only the first count entries from the lookup arrays, so unused slots from a filtered list are dropped. DisplayState itself declares selectedTab, index, gameIndex, Y_Axis_Diff, xAxisMode and three tab arrays. The title bar reads stockCount, serverIds and stockSeqIds. These three sets of names do not agree, and none of them says what it holds.

I will rename the DisplayState fields once to serviceId, stockSeq, optionCp, period and count, plus serviceIds, stockSeqs and optionCps for the arrays, and update reset() to match. The loader then writes to these names, and its doc comment, which still promises fieldA and fieldB, must be corrected too. I could keep the old names and add comments, but every reader would still have to map opaque names to meanings. Renaming at the source removes that step. The title bar loop, updateStocks and the click handling need the same renames. Other users of DisplayState also need a look, and probably the readiness checks that test serviceId, stockSeq, optionCp and count.

Behaviour must not move. The fallback that sets count to 1 stays as it is, and so does copying only the first count entries. A test should check that the result's serviceId and stockSeq equal the requested values. It should also check that count equals the length of both arrays, that an empty lookup yields one entry for the same stock, and that reset() sets the arrays back to null.